Several error-handling paths in the MPOS payment screen store the server's error text in locals with meaningless names like message1 and msg1. In the card-error path, the text is either errorMessage or the fallback message, and it ends up as the pay state's failMessage. In the other failure callbacks, it is response.message shown as a toast. A reader can't tell at a glance what these locals hold. The same kind of cleanup is going on in the credit order screens. Please give these locals names that say what they contain, without changing behaviour.

The card-error branch reads cardErrorResponse.errorMessage into a local called message1. If that is empty, it falls back to cardErrorResponse.message, and if the result is non-empty it becomes getPayState().failMessage before the intent to PayFailedActivity is built. Separately, nextToken replaces the stored token only when it is non-empty. Four other failure handlers hide their progress indicator, copy response.message into msg1, and show it with ToastUtils.show when it is not empty. The logic is fine. The problem is that message1 and msg1 say nothing about their contents, and a reader has to trace each assignment to learn it is the error text.

I'll rename every one of these locals to errorMessage. In the card-error path, that name already matches the field it is first read from, so the fallback line reads naturally. In the toast handlers, the value is the server's message on a failure path, and errorMessage still describes its role there. I considered dropping the local and using response.message directly. Keeping the local and just naming it keeps the edit mechanical and matches the renames in the sibling credit order classes, such as response2 becoming listResponse or detailResponse, and tv1/tv2 becoming countView/amountView.

The thing to watch is scope. Each handler declares its own local inside its own method or callback, so reusing the same name in all of them should not clash. I still need to confirm that no enclosing scope in this activity already has a local or field called errorMessage that the new name would shadow or collide with. A collision with a local would fail compilation, which is easy to spot. A field of that name would be silently shadowed, which is less obvious, so it needs a check.

Nothing else has to change. Types, conditions, the fallback order, the nextToken handling and the toast calls all stay exactly as they are. A test only needs to pin down the existing behaviour: failMessage takes errorMessage when present and message otherwise, and stays untouched when both are empty. Each failure handler toasts response.message only when it is non-empty.